The bitmap helpers are called by many names across the app. This activity alone uses saveBitmapFile, loadBitmapFromUri and saveJpeg, and other screens call loadBitmap, decodeBitmap, saveImage and single-letter helpers. Each screen behaves a little differently and the code is hard to follow. The goal is for every screen to decode a Uri, and to save a bitmap with a given quality, through one consistently named pair of BitmapUtils calls.

In this activity, saving the QR code view's drawing cache goes through BitmapUtils.saveBitmapFile(path, fileName, bitmap). That call takes no quality or flag argument, unlike the other save paths. The crop result is decoded with loadBitmapFromUri and then saved as circle.jpg with saveJpeg at quality 90 and flag true. Other activities use loadBitmap, decodeBitmap and saveImage for the same jobs, and PhotoUtils calls BitmapUtils.a in two overloads. I am moving everything onto BitmapUtils.decodeUri for Uri decoding and BitmapUtils.saveBitmap(dir, name, bitmap, quality, flag) for writing, so each caller states its quality and flag explicitly.

The QR save is the one call where I have to choose parameters. It previously took none, so I pass quality 100 and flag false. I need to confirm that these match what saveBitmapFile actually did, meaning the format and whether it compresses or recycles. The view's drawing cache probably must not be recycled, and that is one reason to choose false. I also need to check what the flag means inside saveBitmap. The crop save keeps 90 and true. The null-bitmap fallback to info_head does not change. After this, the old helper names should have no callers, but I need to grep the whole project before deleting them. A test should check that saveBitmap writes a decodable file at the joined path, that decodeUri returns null for an unreadable Uri, and that the QR save still reports success.